In the games and practice screens, a new sound replaces the previous one without the previous MediaPlayer being released. This happens when a letter is repeated, when an answer is picked, and when the next round starts. Player instances pile up, and that can exhaust the device's media resources over a long session. Every superseded player, and the one active when leaving a screen, should be fully released.

In the letter-form game (HarfYazilisOyun), a new player is assigned to the "mp" field each time a sound starts. That happens on the first letter sound, on a press of button5 to replay it, on the "right answer" cue, and on the sound of the next round. The old instance is probably only stopped or reset, not released. The prayers test now expects END rather than IDLE for the previous player, which suggests the earlier code called reset() where it should have called release(). ElifbaOyun and the practice screens use a "mediaPlayer" field, and I expect the same gap there. The fix should be a single step, called wherever a sound is about to start, that releases the current player before making a new one. BasOrtaSon's back handling already sets its field to null after it finishes. Releasing at each replacement point would leave the cleanup scattered, so I'd rather have each activity route every new sound through one helper.

In this test I take the player from "mp" before the click. After replaying the letter, it must be in ShadowMediaPlayer.State.END. After a right answer, the letter player must be END, and then I take the "right" player. Once the main looper has idled 2 seconds the next round has started, and by then the right-answer player must also be END. That checks that replacement releases the old player even when a Handler callback is the one that starts the new sound.